The view-model tests have grown into a second copy of plain "the screen loads its data" checks. The group picker check in the check-in search test is the worst case: it wires the picker by hand and forces its reload through an unchecked cast. I want these suites kept to the rules that only a view model can express, so they stay small and stop breaking on wiring changes.

Right now the check-in search test has a second test besides the search-page one, theGroupPickerLoadsTheGroups. It builds a GroupPickerViewModel from the server container's groupRepository and a FormSyncer over the Robolectric application's dataStore. It then launches ReloadCoroutine on viewModelScope, which needs an unchecked cast to a suspend CoroutineScope lambda. Finally it waits for Loaded and compares the group names to one fixed name. All it proves is that a fixture group comes back, and it depends on the picker's internal coroutine type. I am dropping it rather than rewriting the launch more cleanly, because a cleaner launch would still only test the load path.

Its imports go with it: GroupPickerViewModel, Loaded, ReloadCoroutine, viewModelScope, launch, Group, FormSyncer, dataStore and RuntimeEnvironment. The search test, which checks the total and the page size of min(total, 20), stays as it is. The other suites get the same trim: BrowseViewModelsTest keeps only the unknown-flavour-tag failure and the profile-form limits, and the check-in detail test moves to driving the real navigation. Whether the picker's loading is covered anywhere else still needs a look. What should remain pinned here is the search count rule.